The boolean passed to every ResultListener callback has an inconsistent and misleading name: isNetSuccess in the interface, and success, isOnline, ok, z or b in its callers. The flag tells a network failure apart from a reply that arrived, so readers misjudge what true means. One accurate name is wanted everywhere.

In WithdrawActivity's submitWithdraw, both callbacks call the flag `success`. Neither onResult nor onStringResult reads it. onResult always shows the withdraw-success toast and finishes, and onStringResult toasts the error or a fallback message. The interface Javadoc says the flag separates a network failure from a reply that arrived, and the flag is probably true when the network failed. Names like `success` or `isOnline` suggest the opposite meaning, which invites a wrong check the first time someone does branch on it.

I will rename the parameter to `isNetError` in the interface and in every implementer, this one included. Inverting the value to fit the old names would mean changing where ApolloApi produces it and touching every caller's meaning. Renaming changes no behaviour, because Java parameter names do not reach callers. The bodies here stay as they are. I still need to check that the producer really passes true on network failure, so the new name is accurate. There is no runtime behaviour to test. The check is that every implementer compiles against the renamed interface.